Two parts of the test tooling each walk a view tree in order looking for views that match something. StartProgram's first-match lookup and Harness's find-by-id-or-text each carry their own copy of that walk. The walk should exist once, so both kinds of lookup agree on what "in order" means.

Today `first` in StartProgram does its own depth-first walk. It tests the view, then recurses into each child of a ViewGroup, and returns the first hit or null. Harness has a private `named` helper that does the same walk. The only difference is that its match condition is fixed to "id when not 0, else text or content description", and it collects every hit into a list. These are two copies of one traversal. If one changes its order, the two could drift apart.

I'm making Harness expose a public `views(View, Predicate<View>)` that returns every match in pre-order. `find` will call it with an id predicate, then fall back to a text/description predicate. `first` then takes element 0, or null when the list is empty, and the ViewGroup import can go. I'm choosing a list over a short-circuiting search because `find` needs the nth match. The cost is walking the whole tree, which is fine at these sizes. A test should pin down that the root itself can match, that order is pre-order, and that an empty tree result gives null.